The contact detail screen no longer builds against the rest of the app. It still implements the old in-house loader callbacks, passes cursors as untyped objects and calls helpers and model methods that other screens, such as the accounts chooser and the collections list, have stopped using. Bring this fragment onto the standard support-library loader API and the current names in the contact model, dialog builder and analytics, like the neighbouring fragments. Nothing the user sees should change: the toolbar title still shows the contact's name, or the email when there is no name.

Today the fragment implements LoaderManagerCallbacks.LoaderCallbacks. Its onCreateLoader returns a DataLoader built from UriCursorLoader, and onLoadFinished takes a raw DataLoader and an Object, casts the Object to Cursor and switches on loader.loaderId. Loader 41 loads the single contact row and loader 42 loads its items. Either can finish first, and bindCursor reconciles them. Around that it uses CrmHost and ActivityHolder for activity checks, SyncMessenger after a delete, and an unclear static, CoordinatorLayout.If.ˎ, to build the toolbar and activity title from the contact.

The problem is that the code around this fragment has moved on. ChooseAccountsFragment now implements LoaderManager.LoaderCallbacks<Cursor> and builds a CursorLoader. CollectionsFragment uses setButtonType and setListener on the confirm dialog. The model and helper calls here, such as CodeTable.contactType, getFieldSet, loadFrom, loadFromCursor(cursor), config.themeResId and AppHelper.trackEvent, no longer match what the project offers, so this file has to follow. I'll use the same support-library types as ChooseAccountsFragment and not add another local adapter over them. That keeps the callbacks typed, so Cursor arrives without a cast, and loader.getId() takes the place of the field read. CursorLoader takes one more argument than the old loader, the selection args, so I pass a sixth null and keep projection, selection and sort order null as before.

The renames are mechanical but easy to get wrong, because two pairs now look alike. The old loadFrom(c, "crm_contact") on the contact row becomes loadFromCursor(c, "crm_contact"). The old single-argument loadFromCursor(cursor) in bindCursor becomes loadFieldValues(cursor). I have to keep each call on its own path so the row and the item cursors still go into the right methods. The same care applies to getFieldSet becoming getDefinition, in both onCreate and the 41 branch, and to CodeTable.normalize keeping the fallback of 1 for a missing contact_type.

For the title, I won't keep calling that unclear static. I'll write a small private titleOf(CrmContact) next to the fragment. It joins first and last name through DisplayNames.join and falls back to getEmail when the result is empty. Both places that set a title, the TextSink toolbar in bindCursor and getActivity().setTitle after a save, go through it so they can't drift apart. One edge needs a look: titleOf assumes join returns an empty string, not null, when both parts are missing. I should check DisplayNames.join before relying on isEmpty().

Analytics and host checks move too. The onResume view event and the "Created Contact" event go through SpAnalytics.track. The post-delete call becomes AppHelper.trackDeletedItems(3, 1) with the same arguments. The instanceof check uses ContactDetailActivity instead of CrmHost. The keyboard-hiding code takes a FragmentActivity from getActivity(). The delete dialog reads config.themeRes and uses setButtonType and setListener, as CollectionsFragment does. Whoever starts these loaders, probably through initLoader on the support LoaderManager, and anything that relied on the removed imports, still needs a look so nothing keeps a reference to the old callback interface.

A test should pin down that loaders 41 and 42 each reach the right branch by getId() in either finish order. A new contact with id -1 must create no loader and open in edit mode. An empty contact-row cursor must leave the screen unchanged. The title must show "First Last" when a name exists and the email when both name parts are blank. Saving a previously unsaved contact must fire the creation event exactly once and schedule a sync.